The team report test in TeamBusinessJobsTest does not exercise the screen the way a user does. It taps the tab title text views directly, so the tab layouts probably never register a selection. It also goes straight on after each tap, and it opens the member row by tapping a number cell. The test should switch the time and kind tabs and the analysis tab like a real user, then open a member's detail by tapping the member's name.

Right now the test calls performClick on the TextView returned by getTitleView(1) on both CommonTabLayout and SegmentTabLayout. I expect these libraries attach their click listener to the tab container that holds the title view, not to the title text itself. If so, clicking the title does nothing and the report never changes period or kind. The fix is to click the title's parent view, cast to View (which is why the View import is needed). After each tap I let the harness settle briefly, and I add a longer settle after the tab_analysis_02 click, before waiting for "放款量(万)". That gives the tab switch and the data load time to run before the assertions.

The final step used Views.tapRow(report, "80.5"). A row found by an amount string is fragile, and it is not what a user taps. I keep "80.5" as a check that the row's figure is on screen, then tap the member's name, "王小明", with Views.tap. I still expect that tap to start MemberDetailAct. The test should pin down four things: the lend amount reads "130.50", "(万)" is shown, the invite label "邀请人数(人)" is gone after switching, and tapping the name launches the member detail. Other tests get the same kind of settling, so the shared harness helpers probably need a look to be sure they behave the same way.